The earphone state mapper still has branches that build per-feature info objects for the level, personal noise and speaker features: WelleVelInfo, PersonalNoiseInfo and SpeakerInfo. Those feature screens are being dropped, and these branches keep the mapper tied to their UI classes. The mapper should stop producing those objects. Every other mapping type must keep returning exactly what it returns today.

Right now EarphoneStateMapper switches on the type fixed at construction. Type 9 wraps the EarphoneDTO in a WelleVelInfo, type 13 in a PersonalNoiseInfo and type 14 in a SpeakerInfo. The neighbouring types are 8 (ear capability), 10 (status info), 11 (snapshot), 12 (game mode) and 15 (battery state). The only reason the file imports the speaker, wellevel and personalnoise classes is these three branches. I am retiring those features, so I delete the three cases and their imports. The remaining case numbers stay as they are, and I do not renumber anything. Callers construct the mapper with a literal type, so shifting the numbers would quietly route them to the wrong branch. EarphoneDtoFunction follows the same pattern and gets the same cleanup for types 22 and 23.

The edge case is a caller that still builds the mapper with 9, 13 or 14. Those calls now go wherever the switch sends an unmatched type. I still need to check what that default does, and I need to find any such call sites and remove them along with the feature. A test should confirm that types 8, 10, 11, 12 and 15 still return the same objects from a given EarphoneDTO. It should also check that nothing in the codebase still depends on the retired types.